The screen-record plugin names the A/B switches "primary flag" and "secondary flag". Those names say nothing about what the switches control: which settings page is shown, and the edit icon style. Readers have to trace the config to learn that. The switches and the comments around them should be named for what they do. Behaviour must not change.

Right now ScreenRecordActivity picks the settings page with ScreenRecordUtils.isPrimaryFlagEnabled. That getter returns true only when a freshly loaded ScreenRecordAbConfig has pageStyle equal to 1. When it is true the activity shows RecordSettingFragment, the page without the auto switch, and otherwise ScreenRecordSettingFragment. The same getter also gates startRecord, stopRecord, the save and window methods and openVideosPage in ScreenRecordService. There, "primary flag" tells nobody that the switch is really the alternative page style. I'm renaming it isAltPageStyle. The secondary flag, which reads editIconStyle, becomes isAltEditIconStyle. The literal 1 gives way to a named page-style constant on the config. The class doc and comments in the activity and service get reworded to match.

This is a rename only. The comparison keeps checking pageStyle against the same value, so the branch order and the pick between the two fragments stay the same. The one risk is a caller I miss. The compiler catches any Kotlin reference, but references from other modules or by reflection still need a look. A test should pin down both sides: with pageStyle 1 the activity shows RecordSettingFragment and startRecord returns 1; with any other value it shows ScreenRecordSettingFragment.